The clubs screen should show next games, last games, the player roster (elenco) and load errors for the selected sport, but the roster result is written to a field the screen does not observe. The holder's callbacks should deliver each result to the LiveData the screen watches (nextGames, lastGames, playersData, error), in a way that is safe whichever thread the network response arrives on.

Today DispatchHolder hands each loaded result to its target by calling l on a field. For SportPlayersController, onElencoLoaded writes to elenco, while the clubs fragment now observes playersData and error. So the roster never reaches an observer. The same holder routes kind 12 to LastGamesViewModel.lastGames, kind 5 errors to SportPlayersController.error, and onNextGamesLoaded to NextGamesViewModel.nextGames. Those view models start their requests through RepositoryJsonCallback and ApiRequest, so these callbacks probably run on whatever thread the response comes back on. I will switch those four writes to postValue, which can be called from any thread and hands the value to the main thread. I will also point the roster at playersData.

I am leaving the HomeViewModel and ProfileCompatViewModel branches on l for now. Those targets are not part of the clubs screen, and they still need their own look. The fields are created lazily in the fragment, only when null, so a callback that fires before the fragment runs would hit a null field. That should be checked. A test should load each of the four streams from a background callback and check that the matching observer in the fragment receives the value, and that the roster arrives under playersData.